The upload dispatcher records each task's chunk size and progress through the stats call meant for dimensions, so the values land in the wrong field. At the end of a run the stream splitter is only stopped and cleared, not disconnected and released. Stats should be labelled correctly and the splitter fully torn down before the next batch.

Right now, when a task finishes compressing, the dispatcher passes `task.getChunkSize()` and `task.getProgress()` to `UploadTaskStats.setDimensions`. Those values are not dimensions, so they end up in the wrong statistic. I want to record them through a speed setter with the same arguments. I still need to confirm that it exists in `UploadTaskStats` and stores what the reports expect. The neighbouring calls for packet count, retry count and file bytes stay as they are.

At shutdown, `StreamPackageSplitter.connect()` gets `notifyStop()` and then `clear()`. That signals the splitter and empties it, but probably leaves it connected and holding resources. I want `disconnect()` followed by `release()` instead. I will keep the order the comment requires: this runs after every task has been notified, before `UploadTaskStats.endTask()`, and `AppHelper.exit()` stays last. Whether `connect()` sets up a fresh connection when none is open needs a look. A test should check that the chunk and progress values reach the speed statistic, and that the splitter is disconnected and released before `endTask`.